When the article list cannot be loaded, whether the request fails outright or the server answers with an error status, the list screen gets no signal at all. Failed requests are silently ignored, and an error response's empty body is passed on as if it were a page. Users should see a network error instead of a blank or stuck list.

Right now `getArticlesList` returns the `LivePagedListBuilder` output directly. Inside `ArticleDataSource`, `onFailure` is empty in both the initial and the next-page loads, and `onResponse` hands `response.body()` to the callback without checking the status. A dead connection therefore leaves the paged list waiting forever. An error status feeds a missing body into the pager. Nothing reaches the observer either way. The data source needs to report failure, and the repository needs a way to turn that into something the screen can observe.

I'll give `ArticleDataSource` a failure `Runnable` and run it on `onFailure` and on a non-successful response. The repository has to hold the data source in its own field, rather than building it inline inside the factory, so it can install that listener. In `getArticlesList` I'll wrap the built LiveData in a `MediatorLiveData` that forwards each `PagedList` and posts null on failure. I'm choosing this over a separate network-state LiveData because the screen then needs only one observer, though it must treat null as an error, and the list screen still needs a look for that. I use `postValue` because I shouldn't assume which thread the callback runs on. There is one data source shared across calls, so each call replaces the listener and only the latest LiveData hears about failures. I'll document that. Tests should check that a failed call and an error status each emit null, for both the first and the next page, and that a successful response still delivers the list.